With the calendar mirror turned on, a reminder rule that the user has switched off still adds its reminder to the mirrored calendar events. A disabled rule should add nothing there, the same as it does for alarms. Otherwise the calendar shows reminders the user turned off.

In CalendarExport, the loop that collects reminder minutes for each mirrored day uses two filters. It skips rules that have neither actionRemind nor useCalendar, and it skips rules whose non-empty shiftCodes do not contain the day's code. Nothing checks the rule's enabled flag. So a rule with enabled = false still passes if its shift code matches, and its remindMinutes end up in the event. It probably also ignores any other matching conditions a rule carries beyond shift codes. I could add a separate enabled check, but rule.matchesOn already looks like the shared test for whether a rule applies to a code, date and event. Treating a zero result as "skip" keeps the mirror in step with that logic and avoids copying conditions by hand. I still need to confirm that matchesOn returns 0 for disabled rules and find out what its last argument means, since I pass null for it here.

The test sets up two rules that both match 白. One is enabled and uses the calendar. The other is disabled and has remindMinutes = 60. I run syncMirror with calendarMirror on and assert that the reminders list is exactly [40], so the disabled rule adds no entry.